Several Portuguese source comments in the adapter classes show garbled characters, such as "condiÁ„o" and "Endere§o", where accented letters should be. They are hard to read and look broken to anyone working on the code. The comments should read as proper Portuguese, with the accents restored.

In MotivoCancelamentoAdapter, the comment above the CANCELAMENTO_POR_PROXIMIDADE check is mojibake. The accented letters ç, ã, ó and é were probably saved or read in one encoding and shown in another. The same fault appears in CorridasDisponiveisAdapter, and in CorridasAdapter and CorridasPendentesAdapter, where "§" replaces "ç", "ã" and "ã" in "Endereço", "padrão" and "solicitação". I retype each comment with the correct accented words and keep the meaning the same. Only comments change, so the condition on getCondicaoCancelamento(), the setText call and the rest of the logic stay exactly as they are.

The root cause is probably the file encoding or the build's source encoding setting. I still need to check what encoding the files are saved in and what the compiler expects, so the fixed text does not get garbled again. I could make the comments ASCII-only, but that would remove the accents, and the point is readable Portuguese. Since only comments change, there is no behaviour for a test to cover. A compile is enough to confirm nothing broke.